The chat screen's view model no longer fits the chat data layer it sits on. Its calls expect responses and types under old, unclear names (`it.e()`, `it.c()`, `it.b()`, an upload parameter typed `i_2`, an old operation-details query). The current Apollo-based backend does not provide those, so the chat cannot load messages, send messages, upload attachments or fetch notifications. The screen should work with today's GraphQL responses and shared domain chat models. It should keep its existing behaviour: errors reported as Error, results as Success, and the same rule for when the chat countdown or expiry applies.

Today `ChatViewModel` reads every repository result through three opaque accessors. `e()` decides whether the response failed, `c()` supplies the errors handed to `mapApi()`, and `b()` yields the payload it maps into `Resource.Success`. `uploadFile` takes a parameter of type `i_2`. The operation details come from an `OperationDetailsQuery.OperationDetails` whose `operation` carries `status` and `metadata` directly. None of this matches what the repository now returns, which is an Apollo `ApolloResponse` per call: room messages, a create-message mutation, an upload mutation and a notifications query. So the view model has to speak that API: `hasErrors()`, `errors` and `data`.

The collect blocks keep their shape. Only the accessors change: `hasErrors()` picks `Resource.Error(errors.mapApi())`, and anything else becomes `Resource.Success` of the mapped data. `mapApi` is defined on `List<*>?`, so Apollo's nullable error list passes straight in. I am not putting a try/catch around the mapping or switching to a different result wrapper. The `catch` operators upstream already turn thrown failures into Error, and the existing comment says only exceptions reach them. I want that split to stay as it is.

Nullability of `data` is the edge case to watch. `toChatMessagesResponse` and `toUploadResponse` are declared on nullable receivers and return null for a missing payload, so `it.data` goes in directly. `toCreateChatMessageResponse` is declared on the non-null mutation `Data`, so that call uses `it.data?.`, as before. The notifications mapper now comes from `app.chat.mapper` and has to be called as `it.data?.toChatNotificationsResponse()`. That means a response with neither errors nor data becomes `Success(null)`. `ChatNotificationsData` now aliases the domain `ChatNotificationsResponse`, so the state's type still probably lines up, but I should check it.

The message types move too. `ChatMessage` becomes the domain `MessageResponse`, aliased on import so the rest of the file keeps its name, and `ChatMessagesResponse` comes from the domain models. `LogLevel` moves to `app.logging`. The upload parameter becomes `FileUpload`, the type the repository's `uploadFile` accepts. That repository reports an unreadable file by failing the flow, which the existing `catch` already maps to Error.

The operation details switch to `GetAnyOperationDetailsQuery.Data`, aliased as `OperationDetails`. In that shape, status and metadata sit one level deeper, under `operation.operationDetails`. The init logic stays otherwise identical. `chatEnabledStatuses()` now returns `OperationsStatus` values: completed, canceled and the two mediation-settled states. A null anywhere along the chain makes `contains` false and leaves the chat Idle. For the expiry date, a missing `chatExpirationDate` still falls back to "", and `runCatching` still turns a bad date into Expired. I still need to confirm that `NavigationUtils.getOptionalString` accepts the new metadata type, and that whoever passes the operation details through `SavedStateHandle` now supplies this query's data.

Tests should cover four things. First, each of the five response handlers: a response with errors yields Error, and a clean one yields Success with the mapped payload, including `whenSuccess` in the pairs. Second, notifications with null data yield `Success(null)`. Third, an enabled status with a valid expiry starts the countdown, while a malformed or missing one gives Expired. Fourth, a status outside the list, or a null operation, leaves the chat Idle. One more check is worth adding: an upload of an unreadable file ends in Error, not a crash.